Several problems in the nearby-cinemas screen. Pulling the list down appends the next page instead of reloading from page 1. An empty or unreadable reply leaves the page counter moved forward and the refresh/load-more indicator spinning. After switching to a city with no cinemas, the cleared list is not redrawn. A fresh banner reply changes the banner image list while the running carousel and pager still use it. The banner timer also keeps firing after the main activity is destroyed. I want pull-down to show page 1 fresh and every failure to leave the list in a consistent state. The carousel must stop when the app closes.

Right now onRefresh calls getCinemaByCity(true), and true means "advance to the next page". So a pull-down behaves exactly like load-more, and on a city with one page it ends in the "没有更多数据" toast. Pull-down should start over, so it passes false, which resets to page 1 and replaces the list. getCinemaByCity already saves oldPageIndex so a "02" or "-1" reply can put it back. The JSONException branch and the branch for an empty reply skip that restore, so the next load-more jumps a page. Both should restore mPageIndex. The empty-reply branch also never calls onLoad(), which probably is what stops the pull and load-more indicators, so I call it there too.

On a city change, mNearbyCinemrList is cleared before the new request is made. The adapter is not told about it, so the ListView still believes it holds the old rows until some later notify. If the new city has no cinemas, that notify may never come, and a layout pass would read an empty list with a stale count. Calling mCinemrListAdapter.notifyDataSetChanged() right after the clear fixes that.

The banner has two problems. getCinemaBanner clears mImageRes and refills it while the AUTO timer messages are still queued and the pager's adapter still points at that list. The timer could advance to an index that no longer exists, and the adapter's count changes underneath the ViewPager. After clearing, I remove pending AUTO messages and set the pager's adapter to null. According to its comment, initViewPager then starts the timer again for the carousel case, but that needs a check. The handler also keeps reposting after the activity dies. I could try to hook a detach callback in the layout, but MainActivity already forwards destruction to mWorkingLayout through onActivityDestroy. Following that pattern, the nearby layout gets its own onActivityDestroy, which removes AUTO, and MainActivity calls it through mCinemaMainLayout.mNearbyCinemaLayout.

Tests should pin down several things. A pull-down on a short screen should bring up no toast and leave the first cinema name at the top. In the no-cinemas city case, a pull-down after emptying should lay out with no crash and stay empty. After destroying MainActivity and idling longer than the carousel interval, the ViewPager's current item should stay where it was.